When anonymous sign-in fails on the home screen, the "Loading..." dialog never goes away. The user only sees a brief "Authentication failed." toast and is then stuck behind a dialog that will never close. The dialog should be dismissed on sign-in failure so the screen is usable again.

In HomeActivity, customDialog is shown right after it is created with the "Loading..." title. The comment there states the limitation: the dialog is dismissed only when the HeaderName query delivers data or is cancelled. In the sign-in completion handler, the success branch calls getMantaData(). The failure branch only shows the toast, so the query that would dismiss the dialog probably never runs, and the dialog stays up for good.

The fix is to call customDialog.quitDialog() in the failure branch just before the toast, since that is probably the call the query callbacks already use to dismiss it. I also update the comment next to customDialog.show() so it lists sign-in failure as a dismissal path. A test should pin down that a failed anonymous sign-in leaves the dialog closed and still shows the toast.